The answer-view screen still imports ApiClient from the old com.prinovik.api.a package and the old ConfirmDialog. It also calls queryPrivateAnswers and queryAnswers, which the client no longer offers under those names. The API client now lives in com.prinovik.api.request, and the related screens are being moved onto it. This screen has to build against the reorganised API and dialog classes so that both its private and regular answer views keep loading.

Right now the activity loads answers through two calls. askPrivate shows the loading dialog and calls queryPrivateAnswers with mate1, mate2 and the user's uid, answering to a PrivateAskCallback. The regular load passes "0" as mate2 on the first load and the saved mate2 after that, then calls queryAnswers with the uid as a long and an AnswersCallback. The client class has moved to com.prinovik.api.request. Sibling screens are switching to its names, for example applyAsk in place of sendGift and uploadCover in place of updateCover. On the reorganised client, seeing an ask's answers goes through seeAsk, so both paths should call seeAsk and keep their own callbacks. One passes the uid as given and the other passes longValue(). I'll leave the arguments exactly as they are, so the first-load "0" and the mate pagination behave the same.

The dialog field also moves from ConfirmDialog to GenericDialog. The rest of this file needs a look to make sure it only relies on what GenericDialog provides, especially the cleanup in onDestroy. I'm not adding wrapper methods on the client under the old names. That would keep two vocabularies alive while the other screens drop them. A check should confirm that both the private and the regular view reach seeAsk with the same mate values as before, including "0" on first load, and that each still delivers results to its own callback.